The equalizer page, along with the sibling virtualizer and menu pages, extends an unclear base class `eu` and overrides single-letter methods such as `a(...)`, `d(...)` and `n()`, reaching the host through `b()` and `c()`. It is hard to tell which lifecycle step each method is. Nothing can easily confirm that the framework ever calls them. These pages should be ordinary support-library fragments that use the standard lifecycle and accessor names. The goal is that the saved equalizer mode is reliably restored when the page opens and saved when it is destroyed, and that the code is readable.

The equalizer fragment currently extends `eu` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.equalizer_fragment` and looks up the views. It also overrides `d(Bundle)`, which wires listeners, reads the saved mode from `AppSettings` and applies the matching icon and title, and `n()`, which writes `equalizerView.getValue()` back as the equalizer mode. It gets the host with `b()` and resources with `c()`. From their signatures and bodies these are clearly onCreateView, onActivityCreated, onDestroy, getActivity and getResources. The names give no sign of that, and the code is only correct if `eu` really is the support `Fragment` with matching methods.

The cleanest fix is to extend `android.support.v4.app.Fragment` directly and use the real names. I considered keeping `eu` and adding readable wrappers. That would keep two vocabularies for the same lifecycle and would still depend on a type whose meaning is unclear. The sibling fragments are moving the same way. `VirtualizerFragment` and `MenuFragment` switch to `Fragment`, and `MenuFragment` replaces `ij.b(...)` with `ContextCompat.getColor` and its permission callback with `onRequestPermissionsResult`. The equalizer page should match them so the pages share one vocabulary.

Inside this file the change is mechanical. `a` becomes `onCreateView` and `d` becomes `onActivityCreated`, still calling super first. `n` becomes `onDestroy`, also calling super first. `b()` becomes `getActivity()` and `c()` becomes `getResources()`, both for the `eq_title` string array and for the mode icon drawable. I will keep `getResources().getDrawable(int)` rather than switch to `ContextCompat.getDrawable`, because it maps directly onto what `c().getDrawable` did, so drawing behaviour stays the same. The javadoc and inline comments that mention `d()` and `n()` need to name the new methods, or they will point at nothing.

Callers outside the class must change too. `EqualizerPercentListener` calls `equalizerFragment.c().getDrawable(...)` and must call `getResources()` instead. `VisualizerButtonListener` uses `menuFragment.b()`, `dy.a(...)` and `menuFragment.a(String[], int)` and must move to `getActivity()`, `ContextCompat.checkSelfPermission` and `requestPermissions`. Other files probably still reference `eu` or the short names, and each of them still needs a look. The project also needs the support library on the classpath for the import to resolve.

The edge cases carry over as they are. `mode` stays -1 until `onActivityCreated` reads the saved value. The `mode >= 0 && mode < icons.length` guard still leaves the button at its layout defaults for an out-of-range mode. `loadModeIcons()` still has to run before that lookup, and `eq_title` still needs at least nine entries. The host cast to `HomeActivity` still throws if the fragment sits in another activity. In `onDestroy` the fragment should still be attached when `getActivity()` is called, because detach comes after destroy in the support lifecycle. So passing it to `AppSettings.getInstance` is probably fine, though a null host would be worth guarding against if a caller ever destroys the fragment after detaching it.

A test should host the fragment in a `HomeActivity`, seed `AppSettings` with a valid mode, and check that after creation the dot button shows `titles[mode]` and the matching icon. A second case seeds an out-of-range value and checks that the layout defaults remain. A third destroys the fragment after moving the arc and checks that the stored equalizer mode equals the arc's value. The lifecycle-driven cases are the ones that show the framework really calls the renamed methods.